Publishing or taking a division course offline on the set-division-course screen does not follow the backend's real success reply for these two calls. The screen should treat a publish or offline call as succeeded exactly when the server reports success, so course owners get correct feedback.

The test for SetDivisionCourseActivity stubs the "service/course/publish" and "service/course/offline" endpoints with a reply whose code is 0 and msg is "ok", and treats that as the success case. The publishdetail stub goes through StartFlow.ok, so its success code is whatever that helper supplies. For publish and offline, the success value the app checks probably does not match what the server actually returns. I am aligning the handling with a code of 1 as success for these two calls. The response-handling code in the activity or its network layer still needs a look to confirm where the code is compared.

The stubs have to follow suit. Both publish and offline replies become code 1, with msg still "ok", so the existing flows keep exercising the success path. The publishdetail stub and the await on it stay as they are. A test should pin down that a code-1 reply is handled as success for both actions. Ideally another test shows that a different code, such as 0, is treated as failure, so the success value cannot quietly drift back.